RequestResult is becoming a generic type, and the call sites that cast to it or observe it still use the raw, non-generic form, so the project no longer compiles. Every consumer has to work with the generic RequestResult, with no change to how results are handled.

In UiEventHandler, cases 1 and 2 cast the incoming Any to a bare RequestResult, read success, and then cast data to whatever they expect, for example Int? in case 2. With RequestResult now taking a type parameter, Kotlin rejects the bare name, so each cast has to give a type argument. I am using the star projection, RequestResult<*>. The callers pass the value as Any, so at this point there is no generic type to recover. A concrete argument such as RequestResult<Int> would also be an unchecked cast that erasure cannot verify.

With the star projection, data reads as Any?. The existing downstream casts like data as Int? keep working unchanged, so behaviour stays the same. The same change has to go into every observer, lambda and handler that names RequestResult, including Observer<RequestResult<*>> signatures. Compiling the whole project is the real check. A test could confirm that case 2 still treats only data equal to 1 as on.